Code that builds API services through the app component does not compile: `VisitReportViewModel` still calls `getApiManager().createService(...)`, which the component no longer offers. The visit-report create and delete calls should build `ApiService` the way the rest of the codebase now does, so the module builds again.

In `VisitReportViewModel`, both the `cl.visit.createVisitReport` call and the `cl.visit.delVisitReport` call get an `ApiService` from `getAppComponent().getApiManager().createService(ApiService.class)`. Other view models are moving to `getRetrofit().create(ApiService.class)`. They also carry other stale names, such as `getApiManager().create(...)`, `apiClient().createService(...)` and `getDatabaseHelper()`. That suggests the component's accessors were renamed and call sites drifted, so I'll make this file match the retrofit form.

I'll swap only the service-creation step in both places. `postToIndex`, `buildMethodPath`, `JsonUtils.toJson` of the params, and the io/main-thread scheduling stay as they are. I'm not adding a wrapper or a cached field, because the sibling files build the service inline and I want to stay consistent with them. I probably need to check whether `getRetrofit().create` returns a fresh proxy each call, but that matters little here. The real test is that the project compiles, and that create and delete still post the same method paths and JSON bodies.